Exhaustive `when` fallbacks throw `B9.k_2(0)`, and a null block list falls back to `We.v_2.a`. Readers cannot tell what these mean. The code should say plainly that the first is an unmatched-branch failure and the second an empty list, without changing behaviour.

In RenderLambda there are two opaque helpers. The impossible branch of a `when` first balances the composer with `c0(-82435959)` and `p(false)`, then throws `B9.k_2(0)`. The block rendering uses `card.getBlocks() ?: We.v_2.a`, and its comment also names `We.v_2.a` as the fallback. From how they are used, the first is probably the standard no-when-branch exception and the second an empty list. The names hide that. I will use `NoWhenBranchMatchedException()` and `emptyList()` directly and reword the comment to say "an empty list". I will not add local wrapper helpers, because that would only move the obscurity somewhere else.

The same helpers appear in other places: NavGraphLambdas, BlockActionTask, DispatchLambda, StateActionHandler, MultiStateSuspendLambda, and probably more. These get the same replacement so the project stays consistent. The exception type thrown and the empty-list contents must stay identical. A test should check that a null `getBlocks()` still renders only the leading 8 spacer and no block spacers.